Refreshing the teacher list does not store teachers properly. The teacher updater routes its response through the speciality mapping, so teachers do not end up in the teacher table. Teacher updates should replace the stored teachers and leave specialities alone, the same way the group and faculty updates behave.

Today `TeacherListMapper` casts the response to `List<Teacher>`, the model type rather than the API type. It then hands the list to `SpecialityMapper` and wraps that in `app.network.action.Observable`. `ScheduleListMapper` has the mirror-image problem: it casts to `List<Schedule>` and uses `ScheduleMapper`. The two mappers are crossed over. Teacher data either targets the speciality table or probably fails a cast, since the speciality mapping expects `SpecialityResponse` items. The group and faculty list mappers are moving to RxJava3 `Completable.fromAction`, so the `Observable` wrapper here is also out of step.

I'll cast to `List<TeacherResponse>` and run `ScheduleMapper(..., 0)`, because isGroup 0 selects the teacher table. The result gets wrapped in `Completable.fromAction`. I'll also swap `ScheduleListMapper` to `SpecialityMapper` over `SpecialityResponse`, which is better than patching one mapper to accept both shapes. Callers that consume these results probably expect `Observable` and need a look. Note that an empty list still clears the table.

A test should feed a `TeacherResponse` list, subscribe, and assert that the teacher table is replaced while specialities are unchanged. It should also check that a wrong element type still throws `ClassCastException`.